The player listener class is written against interfaces and types with opaque names: J_2, A_2, D_2, K_2, and callbacks such as A, B, p and t. Nobody can tell which player event each method handles, so the auto-advance on playback end is hard to follow and easy to break. The listener should be written against the real Media3 player listener API, with every callback and parameter type named for what it is and argument orders matching the real signatures. Behaviour must stay the same, including queueing a random item and resuming playback when playback ends.

Right now PlayerListener implements J_2 and overrides single-letter methods: A, B, C, E, G, a, b, c, e, f, g, h, i, j, k, l, m, p, q, s, t and w. Their parameter types are just as opaque (A_2, D_2, F_2, H_2, I_2, K_2, V_2, X_2, r0.c_2, and B_2 for the player). Only the shapes give hints. p(int playbackState) and A(ExoPlaybackException) are the only callbacks with real logic. When kind is 0 and the state equals 4, it casts target to PlayerHost. If PlayerHost.queueRandomItem succeeds, it casts host.player to B_2 and calls B(true). A(ExoPlaybackException) also switches on kind. The rest only read this.kind, and the private handle* helpers are empty.

The problem is readability and correctness against the real player API. Matching each callback to Player.Listener by arity and parameter type gives this mapping. The state-4 check is onPlaybackStateChanged with STATE_ENDED, and B(true) on the player is setPlayWhenReady(true) on ExoPlayer. A and h map to onPlayerError and onPlayerErrorChanged, taking PlaybackException. B maps to onTracksChanged(Tracks) and C to onAvailableCommandsChanged(Player.Commands). G maps to onIsLoadingChanged, a to onRepeatModeChanged, b to onPlaybackSuppressionReasonChanged and c to onPlaybackParametersChanged. e maps to onMediaMetadataChanged, f to onIsPlayingChanged, g to onSkipSilenceEnabledChanged and l to onVolumeChanged. m maps to onMediaItemTransition, q to onDeviceInfoChanged, s to onVideoSizeChanged and w to onSurfaceSizeChanged. i(List) and t(r0.c_2) become the two onCues overloads, one taking List and one taking CueGroup. The private helper signatures take the same named types so they line up.

Three signatures need care, because an opaque name hides the argument order. onPositionDiscontinuity takes oldPosition, newPosition and then reason, not reason first as E did. onPlayWhenReadyChanged takes the boolean first and the int reason second, the reverse of j. k maps to onDeviceVolumeChanged(int, boolean). With @Override on every method, any order mistake fails to compile instead of silently never being called, so I keep the annotations. The parameter names (requestCount, autoRequest, settings) keep their current spelling even where they no longer describe the argument well. Renaming them is cosmetic and I leave it out to keep the change mechanical.

I am not writing a separate adapter that forwards the real callbacks to the current letter methods. That would keep the opaque names alive, and the point is to remove them. Renaming in place also keeps the kind switch and the target cast exactly as they are, so the behaviour stays the same.

Error handling has edge cases. onPlayerError now receives PlaybackException, while handleErrorCause still takes ExoPlaybackException. The body of onPlayerError needs a look: if it passes error to that helper, it needs an instanceof check or a cast. onPlayerErrorChanged can deliver null when an error clears, so nothing in it may dereference the error. Whether the ExoPlaybackException import still resolves also needs checking.

Other code probably changes with this. Wherever host.player is created or typed as B_2, it should become ExoPlayer, and the code that registers this listener should use addListener. The build must have the Media3 common and ExoPlayer dependencies. A test should build an ExoPlayer, or a fake player, with a PlayerHost target of kind 0. It should deliver STATE_ENDED and check that a random item is queued and playWhenReady becomes true. Any other state, or a kind other than 0, should change nothing. Delivering onPlayerErrorChanged(null) must not throw.